In the hot books list, a row whose book has no publisher hides the publisher line. When that row is scrolled off and reused for a book that does have a publisher, the line stays hidden. Each row should show the publisher whenever its current book has one.

In getView of HotBookAdapter, an empty getPublish() sets holder.bookAbstrast to visibility 8, which is View.GONE. The non-empty branch only calls setText and never restores visibility. The adapter reuses convertView through the holder, so a row that was once hidden keeps GONE for every later book bound to it. The publisher text is set, but it never appears. The existing comment even admits this.

The fix is to set View.VISIBLE on bookAbstrast in the else branch before setting the text. That way each bind decides visibility from the current data alone. I could also clear the text in the empty branch, but GONE already hides it and text is rewritten on every non-empty bind, so that isn't needed. I'll leave the literal 8 alone and update the comment to match. A test should bind a recycled view first to a book with an empty publisher, then to one with a publisher, and check that the view is VISIBLE and shows the new text.